The observer that drives the merchant profile review fragment's loading state still calls Kotlin's equality helper through the cryptic `kotlin.e.b.m` class. It should use the standard, readable Kotlin intrinsics name, so this file matches its sibling observers and reviewers can tell what the check does.

`ActivityLoadingObserver.onChanged` compares the incoming Boolean with `Boolean.TRUE` through `m.a`, imported from `kotlin.e.b.m`. The name is unclear and tells a reader nothing. Only an exact TRUE calls `MerchantProfileReviewFragment.setBusy(fragment, false)`. FALSE and null both fall through to `refreshContent`. The helper is null-tolerant object equality, so a null value reaches the else branch and does not throw.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same two Object arguments. The behaviour stays identical, including the null case. I'm keeping the explicit equality call rather than unboxing with `bool` or `bool.booleanValue()`, because unboxing would throw on null. The sibling observers (LoadingStateObserver, CardVisibilityObserver, BooleanObserver and others) need the same import swap so nothing still refers to the old class. Some of them also need the `W` interface renamed to `Observer`. A test should pin down all three inputs: TRUE calls setBusy, while FALSE and null each call refreshContent.